The variant-0 constructor of FrameContainerBinding takes an ArticlesBinding, from app.dispatch, for its nested layout. That layout is really the product screen's info panel, which holds a retry button section. The binding should type that slot with a binding for the info panel and drop the dependency on the dispatch package.

Today FrameContainerBinding's variant-0 constructor takes a frame, an inner frame, two nested FrameContainerBinding instances, an ArticlesBinding, a toolbar and a title. ArticlesBinding is imported from app.dispatch, so this binding class depends on a package unrelated to the layout it describes. The nested view is layout_info_section: a LinearLayout holding a button_section, which in turn holds a localized section_button. I type the parameter as an InfoSectionBinding in a separate layouts package, with a ButtonSectionBinding inside it. This mirrors how view bindings nest included layouts. I prefer it to reusing ArticlesBinding, which models the wrong layout.

I keep the parameter name articles so the call sites only need a new argument type. Every caller that builds variant 0 still needs a look, probably the static bind or inflate path, so that it calls InfoSectionBinding.bind on the included view. If a field in this class stores the value, its declared type has to change as well. A test should bind a real info-section layout and check that the nested button resolves. It should also confirm that a missing button_section or section_button throws the NullPointerException that names the missing ID.